The movies screen uses misleading variable names. The view model field is called notificationsViewModel, which looks like a leftover from another screen. The Firestore recycler options are stored in a variable named response. Both names should describe what they actually hold, so the fragment is easier to read and fits the same cleanup being done in the matches screen. Behaviour must not change.

In MoviesFragment the view model is stored in notificationsViewModel, even though its type is MoviesViewModel and it comes from ViewModelProvider. That name probably dates from a template and says nothing about movies. In initData, the FirestoreRecyclerOptions built over the tvmovies collection, ordered by cid, are held in a variable named response. But nothing has been fetched at that point. It is configuration that gets handed to MoviesAdapter. I'm renaming the field to moviesViewModel and the local to options, matching the FirestoreRecyclerOptions type and the adapter's constructor parameter.

This is a pure rename. The query, the orderBy("cid") behaviour that drops documents without cid, and the adapter wiring all stay the same. The field is private, so I only need to update its declaration and its assignment in onCreateView. The local is used in just one place. MatchesFragment has already had the same treatment, so the two screens stay consistent. No new test is needed. The movies list should still load and sort exactly as before, and a successful build confirms that no reference was missed.